After a finished exam is reset with "Zurücksetzen", the reset only holds if the user then presses Back. If the app is closed or killed first, the next start shows the old finished exam again. The reset should be kept immediately, so a restart without Back shows a fresh exam.

Today resetTest in TestFragment only changes the test object in memory. It sets status 0, currentQuestion 0 and currentTime to localRepository.testDuration, clears answers and hides the results. Nothing is written to the repository, so persistence depends on the Back path, which probably calls an update. If the process ends before that, the stored row still holds the finished state. I want resetTest to store the fresh exam right away through repository.updateTest(idNameTest, currentTime, 0, ""), meaning full time, page 1 and no answers, the same write Back would make. Status 0 stays in memory only, because per the note no data call sets status 0 again, and the code relies on it to draw the new question set and store its ids.

The call is fire-and-forget on the UI thread, with ErrorHandler for errors. It needs @SuppressLint("CheckResult"). For the test in ExamTest, I answer one question, finish the exam, reopen it, reset it, then start Home again without pressing Back. The test should check that the list row reads "Klicke um Fortzufahren", that the first answer row is enabled with no answers, and that the timer shows "45:00".